The shop bridge hands the stored credit card data to whatever page the app's WebView is showing, including pages outside the shop. The card data should only reach pages of the shop itself; any other page, or no page yet, should get an empty string.

Right now getKreditkartenInfo returns the stored kkJsonStr whenever kkAvail is set. The bridge has no idea which page is calling it, so a page from anywhere else gets the data too. I plan to have the WebViewClient's onPageStarted record the URL on the bridge in a volatile field. getKreditkartenInfo will then return the data only when that URL starts with PushService.appBase. Asking the WebView for its URL from inside the bridge method is probably a bad fit, because JavascriptInterface calls do not run on the UI thread. Recording the URL as navigation happens avoids that, and volatile makes the value visible across threads. Before any page has started the field is null, so the method returns "".

MainActivity needs the bridge kept in a local so its client can set the URL. BestellungAendernActivity uses the same bridge class, so its MyBrowser needs the same hook. Tests need a helper that fires onPageStarted through the shadow client. ShellTest should show that a shop page gets the card data and that a later page outside the shop gets "". SettingsTest has to start a shop page before it goes on to pref_kreditkarte.